In the equipment view of NoteScreen, the two offset arrays for the four stat rows beside the equipped slots are called tabX and tabY, and the drawing loop uses a variable named tab. These rows are not tabs. Each one is a stat label with a base-plus-delta number and a change arrow. The equipped-slot loop also uses a bare n as its index. Anyone reading the paint code is led to look for tab navigation that does not exist. The names should describe what the arrays and loops actually index. Behaviour and layout must stay exactly the same.

Today NoteScreen keeps two short arrays, tabX and tabY. The setup code sizes both at 4. It fills tabX with 115 and tabY with 4 + 8*j/2 + 15*j, which gives rows at 4, 23, 42 and 61. The paint routine walks these arrays with a variable called tab. For each row it draws a 26×13 strip of image 104 at source offset 13*tab and fills a rect beside it. It then draws baseStats[tab] + statDelta[tab], using style 2 for a negative delta, 1 for a positive one and 0 for no change. When the delta is non-zero it adds an up or down arrow from image 90. The reset path nulls both arrays. None of this has anything to do with tabs. The index runs in step with statDelta and baseStats, so each entry is one stat row.

The cause is plain naming. Nothing is wrong with the behaviour. The word "tab" suggests a tab strip, and that misleads anyone changing the stat preview or tracing statDelta. A field comment near the declarations already says entries 0..3 hold the stat preview, which agrees that these are stats. The loop just above, over the equipped slots, uses n as its index. There n means a slot and is also what indexes Item.equippedItems and is compared with cursorRow.

I will rename the fields to statX and statY and the loop variable to stat. I considered folding the offsets into the existing infoBox arrays or into a small struct-like holder. That would change allocation and reset logic for no gain. A pure rename keeps the risk close to zero. For the slot loop, slot is the obvious name, since the body already uses slotX and slotY.

Every reference has to move together: the field declarations, the nulling in the reset method, the allocation and fill in the layout setup, and the paint loop. The paint loop covers the loop bound, both offset reads, the 13*stat source offset, every statDelta and baseStats index, and the arrow branches. The slot loop rename covers its bound, the itemX and itemY reads, the cursorRow comparison, and all three equippedItems accesses. These fields are private. Nothing else in the class should refer to them, but I will search the whole file to be sure. The layout comment about row positions stays as it is, because the arithmetic does not change.

There are no edge cases in the logic itself. The one thing to watch is a stale reference left behind. That would break compilation rather than silently change behaviour, so the compiler will catch it. Renaming the loop variable must not shadow any other local. I will check that stat and slot are not already used in that method.

A test should pin down that the equipment view renders the same as before. All four stat rows should sit at x offset 115 and y offsets 4, 23, 42 and 61 from infoBoxX[0]/infoBoxY[0]. Label strips should come from rows 0, 13, 26 and 39 of image 104. Number style and arrow frame should follow the sign of each statDelta entry. When subState is 0, selectedItem should still track the equipped slot under cursorRow. After the reset path, both stat offset arrays should be null again.